The home-screen widget code that draws shifts still treats a schedule's data as loosely typed. It casts each entry of `schedule.patterns` to `Pattern` and, in the square view, casts the first entry of `schedule.times` to `String`, and it imports `Pattern` only for those casts. These casts add noise and compiler warnings, and a wrong element type would only fail at runtime instead of at compile time. I want both the square and regular shift views to read schedule patterns and dates directly, with no casts and no unused imports. The shifts each day shows must stay exactly the same.

Right now both widget views work out the shift for a day the same way. They take the pattern for the active period from `schedule.patterns`, cast it to `Pattern`, and compute the day offset from the start date with `Utils().getDaysBetweenDates`. They reduce that offset modulo `getCount()`. If the offset is -1 or less and the remainder is not zero, they add the count back so that dates before the start wrap into the pattern. `getShiftAtPos` then gives the shift, or "E" when the day should not be drawn. The square view also casts `schedule.times[0]` to `String`, while the regular view already reads it without a cast. That suggests the collections on `Schedule` are typed, or are being made typed, so the casts have become redundant.

I will drop the casts and call `getCount()` and `getShiftAtPos()` on the list elements directly. Then the compiler checks the element types, instead of an unchecked cast throwing at runtime. I am not adding a local helper or a shared position function here. That might be worth doing later, but it would go beyond a type cleanup. Once the casts are gone, the `Pattern` import is unused in both files, so it goes too. Other widget or calendar code that still casts schedule patterns or times probably needs the same treatment and should be checked. I also need to confirm that `Schedule` actually exposes these as `Pattern` and `String` lists, or these files will not compile.

The arithmetic stays as it is, including the negative-offset wrap and the "E" fallback. A test should pin the computed shift for dates before, on, and after the start date in both infinite and period-based schedules. A date exactly one full pattern length before the start should give remainder zero and no adjustment.